The restaurant store test that selects a restaurant checks the "Closed at 23:00" global message by reading the effects flow's replay cache. That only works if the flow happens to replay, so the test depends on an internal detail rather than on what a real subscriber receives. The test should observe effects the way a consumer does, so it still passes when replay behaviour changes.

Right now selectingARestaurantLoadsItsTerminalsDeliveryAndSettings calls awaitEffect(store), which idles the main looper and polls store.effects.replayCache until it is non-empty, retrying up to 500 times with a 10 ms sleep between tries. The final assertion then compares the replay cache to a single ShowGlobalMessageEffect. This ties the test to effects being a flow with a replay buffer. If effects is ever made non-replaying, which is probably the right shape for one-shot UI messages, the cache stays empty, the wait times out silently, and the assertion fails even though the store emitted correctly.

I'll subscribe before dispatching anything. I launch a collector on CoroutineScope(Dispatchers.Unconfined) that appends each RestaurantStore.Effect to a local mutable list. Because Unconfined runs the collector straight away, the subscription exists before GetRestaurantsIntent is dispatched, so no emission can be missed. awaitEffect then takes that list and polls it with the same looper idling and retry loop. Once it returns I cancel the collector, so it doesn't outlive the test, and assert that the list equals exactly the one "Closed at 23:00" effect. That also pins down that no duplicate has arrived by the time the wait returns, though a duplicate emitted after the collector is cancelled would not be seen.